In ListeningStudyActivity, both loops that gather listening words per stage and chapter create a fresh ArrayList. They then overwrite it straight away with the result of queryWordSoundList. That first list is wasted work and makes the code read as if it mattered. The loops should assign the query result directly and keep their behaviour exactly as it is. Similar cleanup is happening in the test study activities.

Both branches that fill wordSoundList walk listenerStageAndChapter from idx2 through idx3 inclusive. Each pass declares wordSoundArray as a new empty ArrayList<ListeningWord>. The next line replaces it with whatever dbManager.queryWordSoundList returns for stage_chapter[0], stage_chapter[1] and b_check_wordStudy. The empty list is never read, so it is a pointless allocation each time round and adds noise. I'll declare wordSoundArray and initialize it from the query in one statement, in both loops.

Nothing else in the loops changes. The bounds, the arguments and the addAll into wordSoundList stay the same. One edge case is the same before and after: if queryWordSoundList can ever return null, addAll would already throw, because the empty list never survived the reassignment anyway. I won't guard against that here, though the query method probably deserves a look later. There is no new behaviour, so existing coverage of building the word list is enough; a test could check that the collected words across a stage/chapter range are unchanged. The same declare-then-overwrite pattern is being tidied in TestStudy1Activity.